The YouTube search Netty handler still uses the old `PreferenceStore` and `Logger` helpers. The rest of the app is moving to the shared `app.util2.PreferenceStore2` and `logging.Logger2`. The server's YouTube search switch and its log line should go through those shared helpers, so the app has one preferences store and one logging path.

Right now `YoutubeSearchBizLayer` handles a "youtube_search_operate" message by writing `searchControl.open == 1` under "isYoutubeSearchEnabled" through `PreferenceStore.getInstance()`. It also logs every received body with `Logger.log`. Other classes such as SettingsHandler and HomeGameFragment are switching to `PreferenceStore2` and `Logger2.debug`, so this handler is left on helpers that are being retired. I keep the logic as it is: the same key, and the same rule that only `open == 1` stores true while 0 or any other value stores false. The only change is which store the value goes to, through `PreferenceStore2.getInstance()`, and the log call moves to `Logger2.debug` at debug level.

One thing still needs a look. Whatever reads "isYoutubeSearchEnabled" has to use the same default store as `PreferenceStore2.getInstance()`. If a reader is still on the old store, the switch would look as if it had never been set. A test should send messages with open set to 1, 0 and another value, then check what `PreferenceStore2` holds under that key.